The movement setup in MovingSprite carries explicit double casts that add noise without adding meaning. As part of a wider tidy-up, the constructor should read plainly, while each sprite's start position and per-step velocity stay exactly as they are now.

The constructor casts the int start coordinates to double before storing them in posX and posY. Java already widens int to double on assignment, so those casts do nothing. The velocity lines cast dx and dy to double before multiplying by speed and dividing by length. Dropping that cast keeps the result the same only if the expression stays floating point. I need to confirm the declared types of speed and length. Length is probably a double from a square root, which would keep the division floating. If both were ints, the result would truncate to an integer.

If speed is an int, dx * speed becomes int multiplication. On-screen distances and speeds are small enough that overflow should not happen. The comment's example, (0,0) to (30,40) at speed 5 giving (3,4), makes a good test. A case with a fractional result should check that the fraction survives. The zero-length case still gives NaN, as the comment warns.